Tapping login before a location fix is available does nothing visible: the app restarts location and silently drops the attempt, and network failures on login give no feedback either. Users should be able to log in without a location, and should see an error when the request fails.

Right now the login handler checks whether `address` is null or empty. If it is, the handler calls `mapLocationClient.startLocation()` when a client exists and then returns early, so the `login` call is never made. On a device where location is slow or denied, the user taps the button and nothing happens. On top of that, the `onFailure` callback for the login request is empty, so a network error is just as silent.

I'll keep the relocation request, because a later attempt can still pick up a position. I'll drop the early return, so this attempt builds `LoginP` with whatever `address` holds, possibly null or empty. Whether the backend accepts a missing address still needs a look. Adding a wait-and-retry would hold the user back again, which is the problem I'm fixing. In `onFailure` I'll show a "请求错误" toast, the same message most of the other screens' empty failure handlers are getting. A test should check that login is sent when `address` is empty, and that a failure shows the toast.